Text drawing is inconsistent and partly broken. TextUtils declares one of its fonts as a ResourcePool and measures text with a getWidth call. Other screens reach for TextUtils members such as infoFont, Font2 or TextRenderer, which do not line up with what TextUtils holds. Every TextUtils font should be one consistent font object that measures and draws text the same way.

Right now TextUtils builds textFont, nameFont and metrics as Font2 instances, but resourcePool is a ResourcePool. The init code also creates a throwaway ResourcePool(5) alongside it. The word-wrap loop measures one character at a time with metrics.getWidth. Callers elsewhere use names that do not match TextUtils' own fields. The Font2 I'm settling on wraps a device Font and exposes stringWidth, drawText, getHeight, prepare and splitLines, so the width call in the wrap loop should become stringWidth.

I'll retype resourcePool as Font2 and construct it as Font2((byte) 1, (byte) 0), which is a bold, white font. The stray construction becomes Font2((byte) 5, (byte) 0). Per Font2's header, style 5 is bold plus underlined. The throwaway object is kept rather than dropped, since nothing reads it. Callers in other files need to move to drawText, stringWidth and the real TextUtils fields. Any remaining use of resourcePool as a pool still needs a look. A test should check that the wrapping still breaks at the last space before the width is exceeded.